The request code in the loan list screen is hard to read. The four paged list requests each hold the current time in milliseconds in a variable called "timezone", even though it is sent as the timestamp and fed into the signature. They also wrap plain strings in needless string-builder round trips. The countdown on the change-password screen's send button builds its label the same long-winded way. I want this code to say what it means, so the next person changing the signed userId/page values doesn't misread it. The requests and the button text must not change at all.

In the loan activity, four anonymous Volley requests each override getParams. Each one reads System.currentTimeMillis() once and turns it into a string, storing it in a local named timezone. It passes that string to RequestSecurity.getInstance().md532Request together with the pairs "userId=…" and "page=…", then puts the same string in the map under "timestamp". The only difference between the four is the page counter: pendingPage, ideningPage, pendingLoanPage and loanedDetailPage. The userId and page values in the map are also built by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. That gives back an equal string, so the wrapper does nothing.

The trouble is readability, not behaviour. The name timezone points the wrong way. The value is an epoch timestamp, not a zone, and the comment above the first block already calls it the timestamp. Someone maintaining the signing could easily think a zone identifier is involved. The StringBuilder wrappers make each line look as if some transformation happens when none does. I'll rename the local to timestamp in all four blocks. I'll also replace each wrapped expression with the bare String.valueOf call, which already returns a String.

The four blocks are nearly identical, so it's tempting to pull them into one helper that takes the page number. I'm holding off. These requests live inside separate anonymous classes, and the first block's comments stress that getParams runs when Volley builds the body. A helper would have to keep that late read of the counter, and it would change the structure of four request paths at once. A rename plus removing dead wrappers can be checked by eye. The helper can come later on its own if it's still wanted. The change-password screen has the same pattern in its CountDownTimer onTick. It builds the "N s" label with a StringBuilder append chain, so I'll make it a plain concatenation of millisUntilFinished/1000 and " s". Integer division and the exact text stay as they are.

The edge cases are about equivalence. The timestamp must still come from a single currentTimeMillis call, and the same string must go to both md532Request and the "timestamp" entry. Reading the clock twice could make them differ. The signed pairs build userId and page by string concatenation, and the map uses String.valueOf. For numbers and for a null reference, both give the same text, so signature and body still agree. I should still check what getUserId returns to be sure. The order of the signed pairs, userId then page, and the map keys stay exactly as they are.

Nothing outside these methods needs to change. The local is private to each getParams, so the rename can't leak. I'll search the file for any other "timezone" locals or similar wrappers so the naming ends up consistent. The comments in the first block already describe a timestamp, so they fit the new name without editing.

For a test, I'd build each request and call getParams directly. Then I'd check that the map has exactly timestamp, sign, userId and page. The timestamp should be a decimal millisecond string, and it should equal the timestamp passed to md532Request. The page should reflect the counter's value when getParams is called, not when the request was created. For the timer, onTick with a value such as 5000 should set the button text to "5 s".